In the filter group list, rows for external sets or sets without an icon sometimes show an icon that belongs to another set. This happens after scrolling. Each row should show only its own icon, or no icon, so users are not misled about what a filter set is.

The adapter's getView sets the name text and background color on every row. It sets the icon only when the set is internal and getIcon() returns non-null, casting that value to an Integer drawable resource id. Since convertView is recycled through the viewHolder, a row that was last used for an internal set with an icon keeps that image. If the row is then reused for an external set or one without an icon, the old image stays. That is the stale icon users see.

The usual fix for recycled views is to reset every bound property on every path. So I add an else branch that calls setImageDrawable(null) on iconView, and I update the comment to explain why. I keep the existing condition unchanged, so external sets, whose getIcon() may not be an Integer, are still never cast. I could hide the view instead, but that could change the row layout, and clearing the image is enough. A test should bind a recycled row first to an internal set with an icon, then to an external set, and check that iconView has no drawable.